The fragment that plays a movie on the TV playback screen is close to unreadable. Its parent class, player helper, lifecycle overrides and callback all carry short, unclear names such as m_2, a_2, b, o and n. No one can tell which lifecycle step it hooks, what each setter configures, or what the callback does. Sibling screens have the same trouble. I want this fragment written against the named leanback playback API. It should still play the movie from the "Movie" extra once the player is prepared, show its title and subtitle, and stop when the screen pauses.

Today the fragment extends m_2 and overrides b(Bundle) and o(). In b it reads the Movie from the activity intent and wraps the fragment in an n_2. It then builds an a_2 helper and calls b(0), b(presenter), b(title), a(subtitle) and c(url). It also registers a c_2.a_2 callback that calls vh.w() when vh.o() is true. In o it calls n() on the helper if the helper exists. The shape suggests a video fragment, a glue host and a media player glue. But the names say nothing, so the repeat mode, the artist line and the pause-on-leave intent are all guesswork.

I am rewriting it on the named types instead of adding comments beside the short names. The fragment will extend VideoSupportFragment and be hosted through VideoSupportFragmentGlueHost. A MediaPlayerGlue becomes the playerGlue field, with setMode(NO_REPEAT), setHost, setTitle, setArtist and setVideoUrl. The overrides become onCreate and onPause. The callback becomes a PlaybackGlue.PlayerCallback whose onPreparedStateChanged calls play() once isPrepared() is true. onPause calls pause(), which states the intent directly. The null check stays, because onPause could run without onCreate having set the field. The comment about the Movie extra stays true: a missing extra still fails at getTitle.

Other files have to move in step. PlaybackActivity becomes a FragmentActivity and adds the fragment through getSupportFragmentManager().beginTransaction().add(...).commit(), still only when savedInstanceState is null. ErrorFragment switches to the named leanback ErrorFragment setters. TvScreensTest reads the player by reflection, so the field name and type it looks up must match the new ones, or the lookup fails at runtime rather than at compile time. Other screens may use the same kind of names, and they probably need the same treatment.

The test should build PlaybackActivity with a Movie extra and fetch the fragment from android.R.id.content. It then reads playerGlue and asserts that isPlaying() is true after setup, which pins the play-on-prepared callback. After controller.pause() it should confirm that playback has stopped.